The block registration in BlockSolarPanel's initElements wraps each registration lambda in an explicit Supplier cast. This forces an otherwise unneeded java.util.function.Supplier import and clutters the code. The code should read cleanly, with no change to when or how the block and its item get registered.

Today initElements hands elements.blocks a lambda that builds BlockCustom with the registry name "solar_panel". It hands elements.items a lambda that wraps block in an ItemBlock. Each lambda carries a cast to Supplier<Block> or Supplier<Item>, and that is the only reason Supplier is imported. The collections on ElementsAuniscraftMod are probably typed as lists of Supplier<Block> and Supplier<Item>. If so, the target type for each lambda is already known and the casts do nothing. I should check that declaration before dropping them, because if add were overloaded or raw, the cast would be what picks the type.

I keep the lambdas rather than building the objects eagerly. The existing comment explains why: block is still null when initElements runs, so the ItemBlock must be created later. That comment stays. No other file needs changes. A compile, plus a check that the solar panel block and its item still register under the same name, is enough to confirm nothing moved.